The interstitial wrapper class is tied to SDK internals whose names are opaque: an ad object of type e_2, a listener interface j_2 with one-letter callbacks, raw status fields, and a show task that handles the SDK's cache manager itself. It is hard to read and breaks whenever those internals shift. Sibling wrappers for splash, reward and native ads are moving to the SDK's public, named API. The interstitial should move too, using the public interstitial ad and listener, while keeping today's load, auto-show, reporting and "outlive:lastad" behaviour.

Today the class implements j_2 and wraps an e_2. It attaches itself as the listener by writing a field (d_4) directly. It reads load state through a().a and a().b and readiness through d(). Loading goes through f(context, false), and when no context is given it substitutes c(). The callbacks are D, c, j, r, t, A, k and n, and from their bodies I can tell which is which. D is the load-success path that auto-shows once activityRef is set. c reads adInfo.g and records the show time. j reports a click, r a load failure, and t a close. A, k and n are the empty video hooks. This is the same public interstitial contract the SDK exposes by name, so the mapping onto ATInterstitialListener is direct: onInterstitialAdLoaded, onInterstitialAdShow, onInterstitialAdClicked, onInterstitialAdLoadFail, onInterstitialAdClose, and the three video callbacks.

The worst part is ShowTask.run. It logs a "start" event through n.a. It checks that the SDK singleton is initialised and logs "Show error: SDK init error!" if not. It falls back to the ad's stored context when no activity is given. It then locks the manager, pulls a cache entry, checks its adapter type, bumps a counter and posts a runnable. That copies SDK show logic by hand. I could keep it and just rename the types, but it would still depend on the manager's internal layout. I'll replace all of it with interstitialAd.show(activity) and let the SDK run its own checks. The activity null check before it stays, so the removed context fallback had nothing left to cover.

On the load path, checkAdStatus().isLoading() replaces a().a and isAdReady() replaces d(). The isForce handling stays as is: destroy drops activityRef, and a loaded ad is kept. The call becomes load(context). The old code picked c() when context was null. I'm assuming the public load falls back to the ad's own construction context on null, but I still need to confirm that with a null context before I rely on it. For the fill report, setPlacement takes this.placementId instead of the internal field a. That should be the same value, because it is exactly what the constructor passes in. In onInterstitialAdShow, adInfo.getTopOnPlacementId() replaces adInfo.g. The load-fail log uses getFullErrorInfo() in place of b().

Other code has to change with this. AppUtils.toAdInfo and toAdInfoError now receive ATAdInfo and AdError instead of h_2 and o. Those helpers need to accept the public types, and that probably happens alongside the same migration in the splash, reward and native wrappers. The android.text.TextUtils import and the d.c.* and app.setup imports go away. The class comment about receiving events as a j_2 needs rewording, and so do the comments that mention d() and D().

Some behaviour goes away. The SDK-side "inter/show/start" tracking call is dropped, and so is the local "SDK init" error log. I'm accepting that because show() does its own validation. The surrounding ADTJ reporting for fill, click, fail and close is not touched.

Tests should cover several things. The constructor registers the wrapper through setAdListener. A second request while checkAdStatus() reports loading returns without starting another load. When isAdReady() is true, the request reports success without loading. When the ad is not ready, showAd2 starts a load, and onInterstitialAdLoaded then shows because activityRef is set. ShowTask calls show with the supplied activity, and does nothing if the ad or activity is missing. onInterstitialAdShow still writes the epoch-millisecond time to "outlive:lastad". The AdINfo placement matches the constructor's placementId.